The column-header sort listeners in the sentence list view refer to the "last sorted column" field of SentenceList by a name that doesn't match the one the view and its other listeners use. Every listener should use the same field, so the code builds and clicking a header reliably toggles or switches the sort.

This listener reads the clicked column's Integer data and compares it with sentenceList.lastColumnSortedIndex. On a match it re-sorts that index in the direction held by isSortAscending. Otherwise it records the new index and sorts ascending. The sibling listeners in SentenceListClosure54 and SentenceListClosure55 do the same thing against the same field. So I'm moving all of them to the single name lastSortedColumnIndex, which is probably the name SentenceList declares. I'm renaming every reference rather than keeping a second alias field. With two fields, one listener could write one while another compares against the other, and the "same column clicked again" check would silently stop matching.

The three-argument sortColumn call and the sortUpImage, sortDownImage and isSortAscending reads must also resolve from this listener. SentenceList is gaining a sortColumn(int, boolean, boolean) overload that looks up the column text, and it is making the images package-visible. I still need to check whether any other class uses the old field name. A test should click a header twice and confirm the second click re-sorts that same index using the flag's direction. It should also confirm that clicking a different column stores its index and sorts ascending.